The important-document screen looks up its toolbar and WebView through a separate view-id holder class, app.ids.ViewIds, and not through the resource ids generated from the layouts. Other activities across the app are moving off that holder. This screen should resolve its toolbar and web view directly from the app's generated resource ids, so that the ids match the layout the screen inflates and nothing depends on the holder. The behaviour has to stay as it is: the title, the loader, loading the document and back navigation through the page history.

Right now ImportantDocumentActivity calls findViewCached with ViewIds.toolbarId for the toolbar and ViewIds.webViewId for the WebView. It does this in the setup code, in the WebView configuration calls (JavaScript on, zoom off, scrollbar style, chrome client, web view client), in the final loadUrl of documentUrl, and in onKeyDown, which uses canGoBack and goBack when keyCode is 4. The screen relies on an id table that is separate from the layout it inflates with setContentView, and that table is being removed across the app. The other activities are switching to R.id in the same way: PayUMoneyActivity, CommonWebViewActivity, GetSolarEnquiryActivity and ScannedBarcodeActivity.

The simplest fix is a direct swap: each ViewIds reference becomes the R.id constant of the same name, and the app.ids.ViewIds import goes. The file already refers to R.string.str_title_important_document, so R is in scope. I could also read the views from the binding object that setBinder receives, which would be cleaner. But the other screens in this sweep keep findViewCached or findCachedViewById and change where the id comes from. Keeping the same shape here makes the change small and consistent. It also leaves the WebViewClient callbacks, showProgress and dismissProgress exactly as they are.

The key thing to check is that the layout for this activity actually declares toolbarId and webViewId. The old ViewIds names were toolbarId and webViewId, while several other screens use plain toolbar and webView. If the layout uses the plain names, R.id.toolbarId will either fail to compile or resolve to an id from some other layout. Then findViewCached would return null and the checkNotNullExpressionValue on the toolbar would throw at startup. I need to open the layout and confirm the exact id names. Once no screen imports ViewIds any more, the class itself can probably be deleted, but I'll search the whole project for leftover uses first.

For testing, an instrumented launch of the activity with a document URL should show that the toolbar resolves and displays the important-document title. It should also show that the WebView gets JavaScript enabled and loads the given URL, and that the loader is dismissed once the page finishes. A second check should navigate to a second page, press back, and confirm the WebView returns to the previous page rather than closing the activity. Pressing back again on the first page should then finish the activity through the super.onKeyDown path.